The withdrawal audit page shows a bank card's audit status and fills the withdrawal settings form from the card it was given when it opened. The wallet can send the card details to this page after it is already on screen. When that happens, the page ignores the new card: the audit label and the form keep the old data, or stay empty. The page should switch to the card sent later when one arrives, and keep showing the card it opened with until then.

Right now WithdrawalAuditRoute takes a BankCardInfo parameter. It passes that card to model.initWithBankCardInfo inside a LaunchedEffect keyed on the parameter, and it reads auditStatusLabel from the same parameter for the red "审核结果" text. Only recomposition with a new argument can change the card. The wallet delivers its card as JSON into the back-stack entry's saved state after navigation, so that value never reaches the route.

I want the entry's value as observable state. When the current LocalViewModelStoreOwner is a NavBackStackEntry, I read savedStateHandle.getStateFlow("bankCardInfo", "") and collect it. When it is not, I fall back to a MutableStateFlow holding an empty string, so previews and non-nav hosts still work. I remember the flow per entry so I don't re-subscribe on every recomposition. I parse the JSON with Gson in a runCatching, remembered on the string, and fall back to the passed bankCardInfo when parsing fails or gives null. Both the LaunchedEffect and the label use this resolved card, so a late arrival re-inits the model and refreshes the label together. Gson yields null for an empty string, which is what makes the "handed card stands until it comes" fallback hold. I probably need to check that the wallet side writes exactly the key "bankCardInfo" with a Gson-compatible BankCardInfo.

Tests should cover three cases. With no saved value, the parameter card drives the label and init. After writing JSON to the handle, the label updates and initWithBankCardInfo runs with the new card. Malformed JSON keeps the parameter card.